The input-check and error-display helpers on ErrorHandler go by a mix of vague names, such as isInputValid, validate, checkPassword, showError and handleError. Callers cannot tell from the name what a helper checks or shows. The names should be clear and consistent across the SDK, and the verify-code widget's inner tick handler should expose which widget it belongs to.

Right now VerifyWidget.updateIcon picks the left drawable for codeEdit by calling ErrorHandler.isInputValid(null, editable). That name says nothing about checking a verification code. The same kind of vagueness shows up in callers elsewhere: a generic validate serves for both the account and the protocol checkbox, and error display is split between showError and handleError. I want each helper named for what it does. That means validateVerifyCode and validatePassword for the checks, checkAccount and checkProtocolAccepted for the account and agreement, and one showErrorToast for errors. The icon update here passes a null context, so I need to confirm that validateVerifyCode handles a null context without trying to show a toast. Otherwise every keystroke could pop feedback.

TickHandler also gets a public final widget field bound to VerifyWidget.this. The runnables can then reach the owning widget through owner.widget, and TickRunnable can read owner.getRemainingSeconds() directly. TimeoutRunnable and the click listener call VerifyWidget.updateButtonState, so the widget has to provide that name. A test should check that the icon still switches between the normal and dim drawables on valid and invalid codes, and that the countdown text and button state behave as before.